The SWIFTForceStatus validation rules are hard to read because of casts that do nothing. The E2 and E3 length checks cast their literal limits to int, as in (int)36 and (int)500, although the literals are already int. Related flow classes have the same habit, with redundant String and RawMessage casts and double casts. I want this noise removed so the rules read plainly and reviewers can see the real limits at a glance. Validation behaviour must stay exactly the same: the same bounds, error codes, messages and field indexes.

Rule E2 checks PaymentID only when it is present, tested with isNotNull(0), and fails when TextFunctions.length of the value is greater than 36. E3 does the same for Description, tested with isNotNull(2), and fails above 500. Both compare against a literal written as (int)36 or (int)500. A plain Java integer literal is already int, so the cast changes nothing, either in the value or in overload resolution for the comparison. It only clutters a line that is already long because of the throwFieldInvalid call.

My plan is to drop the casts on the comparison literals and leave everything else on those lines exactly as it is. That covers the format string, the argument arrays with Wrapper.boxInt(36) and Wrapper.boxInt(500), the rule IDs E2 and E3, the SRT140 code, the "error" severity and the field indexes 0 and 2. The E4 mandatory check stays as it is. I could also pull the limits out into named constants, but that would add names to a class whose rules are laid out literal by literal. A pure cast cleanup is the smaller and more honest step. The same cleanup runs through the flow classes. In those I drop casts such as (String)"200", (RawMessage) on getRawOut() and getSwiftIn(), and the inner (DataObject) inside ((ResponseMessageNormalizedObject)(DataObject)...). Each one needs a check that the getter's declared type already matches, so that removing the cast still compiles and binds to the same overload.

Because the comparison is a strict greater-than, the edge is unchanged: a 36-character PaymentID passes and 37 fails, and a 500-character Description passes and 501 fails. Absent values still skip E2 and E3. Tests should pin these exact boundaries and the field index reported for each rule, so that any shift in behaviour would show up.